The IME settings screen has two resource-handling problems. First, it subscribes to shared-preference changes when it is created and never unsubscribes, so destroyed activities keep receiving change callbacks. Second, copying a profile file leaks its streams when anything goes wrong, and a missing or unopenable file fails silently. The screen should stop listening once it is gone, and it should always close copied files. A failed open should tell the user why.

In SixaxisIMESettings, the listener registration at the end of creation goes against the application-wide default SharedPreferences, and onDestroy only calls super. Because the prefs object outlives the activity, every destroyed instance probably stays subscribed and keeps getting onSharedPreferenceChanged calls. The fix is to unregister in onDestroy against the same application-context preferences used to register. The comment next to the registration currently says the listener is never unregistered, so I'll correct it. In copyFile, the two streams are opened inside a plain try. If the write loop throws, neither is closed, and a FileNotFoundException is swallowed with no feedback.

I'll move both streams into a try-with-resources header so they close on every path. That is cleaner than adding a finally with null checks. The explicit close calls become harmless double closes. For FileNotFoundException I'll toast the profile_unable string formatted with the exception message, using sendToast with Toast.LENGTH_LONG. Other IOExceptions are still rethrown as RuntimeException. The controller fragment and layout activity have the same copy pattern, and the controller fragment has the same listener pattern, so they should change the same way. A test should check that a preference edit after destruction doesn't reach the old instance, and that a missing source file produces the toast.